The player's collected-count fields have names that don't match what they count: the melon and tomato totals are called items and gems, crabs are counted in a "hopper" field, and the field called crabCount actually counts snails. This makes the errand conditions, HUD and tests easy to misread. Each counter should be named for the thing it counts, with behaviour unchanged.

Today Player2 has itemCount, gemCount, hopperCount and crabCount. The play test shows what they really track: walking right until itemCount and gemCount reach 10 is "ten of each" watermelons and tomatoes. Stomping the crab bumps hopperCount. Finishing the snail bumps crabCount. I'm renaming them to melonCount, tomatoCount, crabCount and snailCount. The trap is that crabCount already exists with the snail meaning. A blind find-and-replace of hopperCount to crabCount would merge two counters. So every existing crabCount has to become snailCount first, and only then does hopperCount become crabCount.

The renames touch several places. The WifeErrand stage checks and its counter resets need them. So do the new-game resets in MenuScreen and MainMenu, the zeroing in GameRestorer, and both HUD drawing branches in Player2. The code that increments these counters, probably in the pickup and enemy classes, still needs a look. The thresholds and HUD positions stay as they are. In PlayTest I'll keep the same checks under the new names. Walking right should give 10 melons and 10 tomatoes, and the crab stomp should set crabCount to 1. The first snail stomp should leave snailCount at 0, and only the second should make it 1.